The async result callback type is still called DataCallback3. The name says nothing about what the type does, and the numeric suffix makes people guess whether other variants exist. We want it named for its role, so the public service interfaces read clearly: the telephony/conference interface, the share interface and the space interface should all use one descriptive callback type. Callers and implementers then see at a glance that a parameter is an asynchronous result listener.

TelConfInterface is an abstract base class of empty default methods. Several of them take a DataCallback3 typed parameter that delivers an async result: checkCorpEnabled with Boolean, loadBizNumbers and loadBizNumbersByCorp with TelBizNumInfo, queryNumberType with Integer, and quickStartWithParams with ConversationOptions. Nothing about the type is wrong except its name. So I am doing a pure rename to AsyncCallback, keeping the same generic shape and the same onDataReceived method that the anonymous subclasses in the impl override. I am not adding a new type and deprecating the old one beside it. Keeping both would leave two interchangeable callback types, and overriding methods would get confusing during the transition.

Because these are overridable signatures, the rename must reach every subclass in the same step. If it doesn't, an override such as TelConfInterfaceImpl.quickStartWithParams would stop overriding, and its @Override annotation would make the build fail. TelConfInterfaceImpl, ShareReverseInterface with its impl, and SpaceInterfaceImpl change together, including the raw, non-generic use inside EventButler.newCallback. Any other imports of the old name elsewhere in the project probably need the same treatment, and I should search for them. Behaviour must not change, so a test only needs to confirm that everything compiles, and that the impl methods still carry @Override and actually dispatch, for example that quickStartWithParams still reaches QuickCallManager.startQuickCall.